MessageM's toString and equals depend on helpers whose purpose can't be read from their names (a_2.m, m.d). Anyone reading the bean has to guess what its string form and equality do. The class should state plainly that toString gives "MessageM(msg=…)" and that equality compares msg, with no change in behavior.

Right now toString passes a StringBuilder, the msg field and a closing parenthesis to a_2.m. equals does the instance check, then the type check, then calls m.d on the two msg values. Going by the doc comment and the Kotlin data-class shape, m.d is probably a null-tolerant equality check. What a_2.m does exactly is unclear, so I'll check it before I write the literal "MessageM(msg=" + msg + ")". That literal should also print "null" for a null msg. For equality I'll use Intrinsics.areEqual, because the observer file is also moving from m.l to Intrinsics, and this keeps the bean on the same convention.

Edge cases are a null msg on either side and comparing the object with itself. The doc comment has to stop mentioning m.d. I'll leave hashCode alone unless it also calls one of these helpers, and that still needs a look. A test should check that toString gives the exact string, that two messages with equal or both-null msg are equal, and that a non-MessageM object is not equal.